The text that CallServiceResource and CallService produce from toString includes the bot's clientKey, and for CallServiceResource the botPassword too. Whenever these objects are logged, those credentials land in plain text in the logs. Both strings should leave these credentials out and keep printing every other field as they do now.

CallServiceResource.toString builds JSON-like text field by field and currently appends clientKey between botModelName and botUserName, and botPassword after servicePartnerId. CallService already skips botPassword, as its comment says, but still appends clientKey in the same spot. Anything that logs either object therefore writes the client key, and for the resource the password as well.

The simplest fix is to stop appending those two fields, rather than masking them with a placeholder. Masking would still show whether a key is set, but it adds a convention that nothing else in these methods uses. CallService already omits fields outright, so I follow that. The other fields and their order stay as they are. I also update the Javadoc on CallServiceResource and the comment in CallService so both name what is left out. Nulls need no special handling, because a dropped field is never printed. The test should build a CallService with a client key, and a CallServiceResource through its builder with a client key and a password. It should then assert that neither toString result contains those values.